The serialize/deserialize helpers in ImeStateUtil still use placeholder local names such as bArr, i2, iOException and stringBuffer2. They say nothing about what the values hold, which makes the nibble-encoding loop and the exception rewrapping harder to follow than they need to be. These helpers carry the IME's saved state, so they should be readable for anyone maintaining the keyboard. The locals should get descriptive names, in line with the naming cleanup going on elsewhere in the project. Behaviour, the encoded format and the error messages must stay exactly as they are.

The deserializer in ImeStateUtil takes a string of letters 'a' through 'p'. Each pair of characters becomes one byte, high nibble first. The bytes go into an array that is handed to an ObjectInputStream. On any exception it builds an IOException with a message of the form "Deserialization error: X [X]", copies the stack trace and cause from the original, and rethrows it through sneakyThrow. The serializer writes each byte as two characters, ((b >> 4) & 15) + 97 and (b & 15) + 97, into a StringBuffer. It null-checks the toString result through NullChecks and returns it. Its catch block builds the matching "Serialization error" IOException.

Nothing here is broken. The problem is readability: bArr, i2, iOException and stringBuffer2 look like throwaway names. stringBuffer2 is especially misleading because it is a String, not a buffer. I'll rename them to bytes, byteIndex, exception and encoded. I considered going further by replacing the manual nibble loop with a helper, or collapsing the two StringBuilders into a single message. I'm leaving those alone on purpose. The comments already explain the "pp" to -1 case and the repeated cause text in the message, and any structural change risks altering the encoded format or the exception message that something may depend on. A pure rename keeps the semantics exactly as they are.

The edge cases to keep intact all fall inside the loop body. byteIndex must still be i / 2, and the two-step assignment must still truncate through a byte cast, so that the high nibble shift wraps as the comment describes. The exception variable is local to each catch block, so reusing the name exception in both methods causes no clash. It also doesn't shadow e. I'll leave stringBuilder and stringBuilder2 unchanged in this pass.

The same cleanup goes on in other places: ShakeDetector's mImeService becomes ime, SuggestionClickListener's i and string become position and word, and so on. Those are independent renames. No callers change, because only locals are touched. For a test, a round trip is enough. Serializing a small object and deserializing it should return an equal value, and a byte value of -1 should encode as "pp". Malformed input such as "zz" should still surface an IOException whose message starts with "Deserialization error: " and carries the original exception as its cause.